The adapter and listener code is cluttered with single-use local variables. A listener is built into a local and then only passed to Glide. An adapter's listener field is copied into a local just to be cast on the next line. In one case the view holder is aliased under a second name. These make the binding and click paths harder to read than they need to be. I want this tidied up across the affected adapters and listeners, with behaviour left exactly as it is.

In the sticker adapter's bind logic, each of the three branches builds a Glide RequestBuilder from either the remote URL or the cached local file. Each branch then creates a ThumbnailHideProgressListener, TemplateHideProgressListener or StickerHideProgressListener in a named local, passes that local to requestBuilder.listener, and never uses it again. Passing the new listener straight into listener(...) reads more directly. The construction arguments stay the same, so holder and this reach each listener unchanged, and the order of calls stays placeholder, listener, into. The rest of the branch logic stays as it is: the file-existence check, and resetting localPath to null in the missing-file case.

The same pattern shows up elsewhere. CardAdapter.openCard, TemplateCategoryClickListener.onClick and DragTouchListener.onTouch each copy adapter.listener into a typed local only to cast it. I can cast adapter.listener in place. In DragTouchListener the holder alias goes too, and startDrag gets viewHolder directly. That leaves the RecyclerView import unused, and the VelocityTracker import is already unused, so they come out. The casts keep their current failure mode: a listener of the wrong type still throws. Because nothing behavioural changes, existing tests should pass untouched. If anything is worth pinning, it is that each branch still attaches its matching progress listener, and that the drag still starts on ACTION_DOWN.